The barcode lookup helpers across the BaoHuo record and reserve activities take their barcode under throwaway names like `ss` or `s`. This makes the request-building code hard to read, and in places the Javadoc `@param` is meaningless. Give the parameter a clear, consistent name everywhere without changing any behaviour.

In this activity, `GetProductGID` takes a single String called `ss`. Its Javadoc says `@param ss 条码`. The method puts that string into the `tbBiz` payload next to `mStoreCode` and sends it to `MPosApp.Service.GetProductGID`. Nothing about the logic is wrong. The problem is only that the name hides what the value is, and the same helper is copied into many other activities (CutRateRecord, FrozenBreadRecord, MemberReserve, Holiday, and others) with the same vague naming.

I'll rename the parameter to `barcode`. That matches the JSON key it fills and what the Javadoc already describes. I'll update the `@param` tag and the use inside `tbBiz` to match. I'm not pulling these copies into a shared helper here, because that is a bigger structural change. A pure rename keeps risk near zero.

The things to get right are to catch every reference and leave the payload string exactly the same, quotes and unquoted keys included. A check that the generated `tbBiz` for a sample barcode is unchanged is enough.